Inside the async Realm transaction that marks a history record as deleted, the re-fetched copy of the record is called `record1`, which reads as a typo beside the outer `record` and makes it unclear which object is which. Give it a descriptive name, keeping behaviour unchanged.

The lambda passed to `executeTransactionAsync` looks up the `VbRecord` by the captured `id`, since Realm objects cannot cross threads, as the comment above notes. It sets status 2 on that copy and, when the record type is 0, uses its file name to find the matching `FileRealm` for the current device. That re-fetched object is named `record1`, right next to the outer `record` it was loaded from. The numeric suffix says nothing about why a second object exists. A reader could easily think the two are the same object, or use the wrong one and touch a Realm object on the wrong thread.

I'll rename it to `storedRecord` throughout the lambda. That makes clear it is the copy held by the transaction's own realm, and it still differs from `record`. I considered reusing the name `record`, but Java forbids a lambda local that shadows an enclosing local, so that is not an option. Nothing else changes: the null checks, the status value, the type test and the `FileRealm` query stay as they are. No new test is needed beyond a compile and the existing delete flow.